The fragments that open PlayActivity for a tapped video all do it with the same block: fetch the VideoModel from the list, build an Intent, attach the url, title, id and thumbnail extras, and start the activity. Each copy names its locals differently, with terse names like item1/inext in one fragment and nm/iv in another. Reading and comparing the copies is harder than it should be. I want these local variables given clear, consistent names everywhere this launch block appears. The extras, their keys and the runtime behaviour must stay exactly the same.

In this horizontal Love fragment there are three places that start playback. Two are in the click handling: one runs when the ad path decides to play directly, the other runs in the outer else. The third is in the ad callback, which has no item of its own and so uses the position saved at tap time. All three read the VideoModel out of VideoList_H_Love at pos. Each builds an Intent for PlayActivity, puts videourl, videotitile, videoid and videothumb from get_url, get_name, getId and get_thumb, and calls startActivity. All of this sits inside a try/catch that prints the stack trace. The locals are item1 and inext, which say nothing about what they hold. The Funny fragments do the same job with nm and iv.

My plan is to rename the locals to videoModel and intent in all three blocks here. I'll apply the same pair of names in the Sad horizontal fragment and the Funny fragments, so a reader sees one shape everywhere. Pulling the block into a shared helper is tempting, because it is clearly copy-pasted. But it would touch control flow and the ad callbacks. It would also need a decision about where a cross-fragment method lives. A rename keeps this purely cosmetic, and the helper can come later.

I have to be careful to change names only. The extra keys stay byte-for-byte the same, including the "videotitile" spelling that PlayActivity probably reads by that exact key. Fixing that typo here would break the receiving side. The index source must stay as it is in each block: pos in this file, and position or pos in the Funny fragments depending on the branch. The names intent and videoModel need checking so they don't shadow any field or outer variable in these anonymous listeners. If a field called intent exists, the new local would hide it silently. That still needs a look in each fragment. The other fragments whose diffs I haven't gone through should be checked for the same pattern so the naming ends up uniform.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test that taps an item, both with and without the ad path, should still launch PlayActivity carrying the same four extras for the selected position.